The task manager (memory boost) screen no longer works with the app's reworked shared helpers: the application object, the app/process manager, the rating preferences, the power-boost screen and the overflow menu. The screen has to work again with them. Two things also go wrong today. Finishing a boost never records that a clean happened. When junk entries for the same package are merged, the combined size is not stored where the size label reads it. The screen should run the process scan, stop apps, count cleans and show merged sizes correctly, so that statistics and rating prompts stay accurate.

Today this activity calls names that the reworked classes no longer offer. It reads preferences through ApplicationEx.getSharedPrefs, asks appManager for getItemsByType, forceStop and isRootAvailable, and calls PowerBoostActivity.tryStart and tryStartAll. It drives the overflow menu with showMenu, isMenuShowing and hideMenu, posts StartScanEvent, and writes sizes through AppItem.setItemSize and the weight field. The application object now exposes getPrefs, increaseCleanCount and onUserActive. The process side in ResourceMonitor now listens for StartProcessScanEvent, and process killing sits in ProcessUtils. So most of the work is moving each call site to the current API without changing what the screen does.

Two spots are real bugs, not just renames. After a boost the code calls ApplicationEx.getInstance().getFirstLaunchTime() and throws the result away, so the clean counter never goes up. That should be increaseCleanCount. In mergeJunkItem the summed size is written with setItemSize, but the next line reads getTimestamp to build the MB or KB label. The label therefore probably shows the old, unmerged value. On AppItem, the timestamp accessor pair is what holds the byte size that the merge label reads. The name is unclear, but I'll use setTimestamp in all three places: the merge, the clipboard row and the process rows. That way the value written is the value read.

To stop a process, I could keep a stop method on appManager, but the kill logic now lives in ProcessUtils.killProcess(context, packageName). I'll call that directly in both dialog buttons and in the auto-start banner. The order stays the same. PowerBoostActivity.startIfSupported is tried first, and the direct kill runs only when it returns false. The banner click still sets autoStartPending, so the next onResume prunes the list. The multi-package power boost click moves to the startIfSupported overload that takes the package list.

Some conditions must stay exactly as they are. Rating launch times go up only when RatePrefs.isRatingAllowed is true and the locale language is not "in". Root mode is on only when the root_switcher preference is true and appManager.hasRoot() also says yes. The onStart thread posts the scan event only while finishedLoading and destroyed are both false, and it sets finishedLoading first so there is one post per load. The result handler sets the same flag, and I'm updating the comment there to name the new event. onPause dismisses the menu only when it is showing and the activity is not finishing. Process rows still take the pid as their score and the package name as their message.

Other code has to line up too. StartProcessScanEvent must have a subscriber on the process-scan side. It probably lives in ResourceMonitor, which already imports it, but the subscription still needs a look. The overflow menu class must really have show, isShowing and dismiss. AppItem must expose score and setTimestamp. The ProcessUtils import is new here. I also need to check that no other screen still calls the old ApplicationEx and RatePrefs names.

Tests should check these things. One boost raises the clean count by exactly one. Launch times go up under an English locale but not under "in". Merging two junk items with the same message sums their sizes, and the label switches to MB above 1.0485E06. When startIfSupported returns false, killProcess is called, and when it returns true, it is not. Opening the screen posts the scan event once. The root flag is false whenever the preference is off, whatever hasRoot returns.